The contact branch of the result runnable that fills the validated-contact screen is hard to read. Its locals carry unclear names such as view1, validate_code, txt_name, qr1, nativeframe1 and share_contact_qr, mixing styles. It also reads the static Validate_Code.P into an unused local, with a comment about class initialization. The sibling Wi‑Fi, Facebook and Instagram result handlers need the same tidy-up. The wanted outcome is clear, consistent naming and no dead statements, with behaviour unchanged: same views shown and hidden, same text, image, ad frame, listeners and error toast.

Case 8 of the run switch in ContactResultRunnable casts this.first to a View and this.second to a Validate_Code. It checks the activity with checkNotNullParameter under the "this$0" label. If AppGlobals.preferences is non-null, it shows main_contact and hides loading. It fills the name, address and number text views and the QR image from the ContactQrData in preferences, re-reading and null-checking it before each field. It then hands native_frame_contact to showNativeAd and wires ShareImageClickListener2 and HistoryActionClickListener onto the share and save buttons. Otherwise it shows the "Error Validating..." toast. The logic is fine. The problem is readability.

The locals are the main problem. view1 and validate_code suggest there is a view2 or a differently cased twin somewhere, and there isn't. txt_name, qr1, nativeframe1 and share_contact_qr mix snake case, numeric suffixes and Java camel case in one block. I'll rename them to view, validateCode, nameText, addressText, numberText, qrImage, nativeFrame, shareButton and saveButton. Those say what each thing is and match the names I'm using in the Wi‑Fi and Facebook handlers, where the same set of views gets wired.

The second thing is the line that reads Validate_Code.P into an unused int, with its comment about triggering class initialization. By the time this runs, this.second has been cast to Validate_Code and is about to be used as an instance. A live instance means the class is already initialized, so the read does nothing in the normal path. The one odd path is a null second argument. There the static read could force initialization before checkNotNullParameter throws, but the branch fails either way, so nothing observable depends on it. I'll drop the read and its comment rather than keep a statement whose only stated purpose is already met.

I'm deliberately not restructuring anything else. The repeated AppGlobals.preferences reads with checkNotNull each time stay as they are, along with the (String) and (Bitmap) casts and the comment warning that a holder of other types throws. Caching the holder once would change when a concurrent clear is detected. That is a behavioural question, not part of a rename. The "this$0" message and the "view.native_frame_contact" expression label also stay verbatim, since they are diagnostic strings rather than variable names. The toast text and the visibility constants already in use here stay the same.

The same sweep goes through the sibling handlers. WifiResultRunnable case 4 and FacebookResultRunnable case 3 have the identical unused Validate_Code.P read and the same naming mess: receiver, this$0, str, txt_ssid, nativeframe. In FacebookResultRunnable and InstagramResultRunnable, raw 0 and 4 passed to setVisibility become View.VISIBLE and View.INVISIBLE, and raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Those are the same values spelled readably, so they belong in this pass. Other handlers built on the same pattern probably need the same look.

A test for case 8 should pin down both branches. With preferences null, only the error toast appears, and main_contact and loading keep their visibility. With a populated ContactQrData, the three text views hold the name, address and number, the image view holds the bitmap, main_contact is visible and loading invisible, showNativeAd receives the activity and the native frame, and the share and save buttons carry listeners bound to the same activity and view. A null activity argument should still fail on the "this$0" check.